The basic-space card model doesn't fit with the rest of the space card code, which passes around models typed as `ISpaceLayoutUIModel<*>`. Its comparison methods and its child list expect the narrower `<out Any>` form. Lists of a more specific card type also can't be handed in as children. It should accept any card model, so the card list's diffing and building compile and work cleanly.

Today `SpacePageEnvBasicSpaceLayoutUIModel` declares `areContentsTheSame` and `areItemsTheSame` over `ISpaceLayoutUIModel<out Any>`. It holds its children as an invariant `MutableList<ISpaceLayoutUIModel<out Any>>`. The view model's current list and the RecyclerView item callback work with `ISpaceLayoutUIModel<*>`. That projection is wider, because it also admits nullable type arguments. The overrides have to match the parameter type their parent declares. So I am moving both to the star projection in step with the parent; I still need to check the parent's exact signature. I keep the bodies as they are. A model of another type is never equal, and identity rests on spaceId alone.

For the children, I am making the list `MutableList<out ISpaceLayoutUIModel<*>>` rather than a plain invariant list. That way callers can pass a list of any concrete card subtype. The cost is that this model can no longer add into the list through that property. I must look for any code that does. Tests should check that lists of different element types are accepted. They should also check that two models with null spaceId still count as the same item, and that a different model type still counts as a content change.